The network callbacks have to cast every result from GsonUtil's JSON parsing helpers (fromJson, fromJsonType) to ResponseEntity by hand. This is noisy and repeated in every callback. The helpers should hand back the requested type directly, so callers can assign the parsed entity without a cast. Runtime behaviour must not change.

Right now ResponseCallback's onOperation and onServerError wrap GsonUtil.getInstance().fromJson(...) in an explicit (ResponseEntity<?>) cast. That is probably because the helper returns Object, so the caller has to narrow it. The same pattern appears with fromJsonType across the StatusResponseHandler callbacks, from BindDoctorCallback to PraiseCallback. Adding @SuppressWarnings at each site would only hide the noise. I'd rather fix it at the source: make the GsonUtil helpers generic in their return type so the assignment target drives inference. Then I drop the casts at every call site, including the raw ResponseEntity ones and the ResponseEntity<List<AnswerDocXq>> in OrderIdCallback.

The unchecked cast then lives inside GsonUtil. Nothing is checked at compile time against the TypeToken's Type. A mismatched token would still fail at runtime at the assignment, as it does today. The null handling in ResponseCallback stays as it is: onOperation still shows "服务器数据错误" when responseEntity is null, and onServerError still checks for null. A test should confirm that a well-formed response parses into an entity with its message. It should also confirm that a case where the helper yields null still reaches the existing null branch in ResponseCallback.